The background update service cannot refresh Xtream playlists. The update task takes Stalker and M3U playlists and rejects the Xtream ("id") type, so users with an Xtream account only see new channels, films, series and guide data after a full re-import. The refresh should read the ticked content types from the Xtream player API and compare them with what is stored. It should write new and changed rows, drop rows the server no longer lists, and run the EPG step when asked. Live channels should come out in the same groups and form as the first import produces.

Today the update task's kind 4 routine picks between refreshStalkerContent and runUpdate only, and the playlist setup turns away any type that is not Stalker or M3U. For Xtream I am adding a runPlaylistUpdate path in the service and an "id" branch that builds an XtreamApiClient. Live streams go through ChannelBatchProcessor, and that processor needs per-item helpers to turn an Xtream JSON item into a stored channel. The channel loader already carries the context, database, user and playlist ids, the sync time and the single-thread executor, so those helpers belong there. The service sets up a loader for the run and hands it the client.

The first helper resolves a category name. The name comes from the id-to-name map built from the category list. If that map has nothing, the item's own trimmed category_name is used, and if that is empty too, the default "other" group string. The second helper resolves the group. Creating a group row for every one of thousands of channels would hammer the DAO, so I keep a groupIndex per run, keyed by category id. A missing id maps to the empty string, so uncategorised channels share one group. The group is found or created through getOrCreateGroup with the "LIVE" kind, and a null result is not cached, so a later item retries it. Both helpers take a CacheState that they do not use yet. That is probably so their signatures line up with how the batch processor calls them, but I should confirm it.

The third helper builds the channel. It has to store exactly what the first import stores, or every refresh would see changed hashes and rewrite each channel. So I copy that mapping as it is. The entity's field names are unclear for what they hold: userId goes into playlistId and playlistId into sourceId, the group id into lastSeen, tv_archive into visibility, tv_archive_duration into number, and the list position into lastPosition and previousNumber, with position set to 0 and favorite false. Before I rely on this I still need to check it field by field against the import code. The tvg id goes through StringUtils.resolveTvgId, using epg_channel_id, then tvg_id, then the name and the stream id. The stream url comes from client.liveStreamUrl, or is empty when no client is set. A blank name falls back to the unknown-content string.

Long lists are a memory risk, because the API client's static responseCache keeps pages. The rule is that every 5000 processed items the cache is evicted, and never at zero. I make it a static method so the processor can call it without needing a loader.

Other pieces move with this. The update task needs its dispatch changed. The listener now sends SyncContentHashTask to databaseExecutor. DatabaseSyncTask's save and update calls need to agree with what the new path inserts and updates. The service needs the imports, the batch size and the channelLoader field.

Tests should check that maybeClearCache evicts at 5000 and 10000 but not at 0 or 4999. They should check the three-step fallback in resolveCategoryName, and that resolveGroup calls the DAO once per key, treats a missing id as "", and does not cache a null. For buildChannelEntity they should check the empty url when there is no client, the default name and group name, and that a channel built here has the same hash as one from the first import.